The builder chains in ChannelProvider that build a channel preview program and a watch-next program are cluttered with nested casts back to the builder type. The nesting, like "(g.a_2) ((g.a_2) ((g.a_2) ...", makes the calls hard to read and easy to break when someone edits them. The code should read as plain fluent chains and build exactly the same fields as it does today.

Both chains wrap partial calls in casts. The channel program builder casts after `.d(data.weight)` before calling `.a(uri)`. The watch-next builder stacks five casts so that the setters for description, poster URI, bookmark and preview type can continue the chain. Those casts suggest some setters return a base builder type rather than `e.a_2` or `g.a_2`. Removing them only compiles if each setter in the chain returns the concrete builder type. That is probably the case, through a self-typed generic base or covariant overrides, but I still need to confirm it against the builder classes before I drop the casts.

I would rather remove the casts than split each chain into separate statements on the builder variable. Separate statements would also get rid of the casts, but they make longer code and hide that it is one fluent build. Behaviour must not change: same arguments, same order, same final `builder.a().a()` insert into `f.d_2.a`, and the optional-field handling after the channel chain stays as it is. A test should check that the inserted ContentValues for both program kinds match what the current code produces, including the bookmark multiplied by 1000.